The big photo viewer depends on a bundled photo-view widget whose methods have single-letter names like `a(...)`, so it is hard to tell what each call does or to keep it working. It should use the standard `uk.co.senab.photoview` PhotoView library instead. Zoom levels, the initial fit, and reset-to-original-size must behave as before. A cropped tall image, such as a long screenshot, should open showing its top edge rather than starting partway down.

BigPhotoView holds one PhotoView and drives it through overloads of `a`: three floats for the min, mid and max zoom levels, a float and a boolean for an animated scale change (used at setup and in `resetScale`), and a single float in the delayed runnable for tall images. That last call passes `initialOffset`, which is the image height when fitted to the window width (for example 4320 for a 1000x4000 image at 1080 wide). It is unclear whether it moves, scales or clamps the image, and I think that is why tall images do not reliably open at their top.

I'm replacing the import with the library PhotoView. The scale calls map directly to `setScaleLevels` and `setScale(scale, animate)`. The library has no "offset" call, so for the tall image I copy `getDisplayMatrix()`, post-translate it by minus `getDisplayRect().top`, and apply it with `setDisplayMatrix`. This puts the image's top edge at the view's top whatever the current scale or centering is, instead of relying on a precomputed height. I still compute and store `initialOffset` because other code probably reads it; that needs a look. `getDisplayRect()` could be null without a drawable, but the bitmap is set before the 100 ms post, so it should be present. The runnable still reads `tallImage` when it runs, so the existing timing contract is unchanged.

Other things need to change too: the build must depend on the library, and other users of the bundled package need checking before it is dropped. The library probably rejects scale levels that are not strictly increasing, so callers' min, mid and max values need checking. A test should confirm that a tall image's display rect top is 0 after the delay, that `resetScale` returns the scale to 1.0, and that zoom stays within the configured levels.